When a staff member is online, the monitor GUI shows a playtime figure that is too high for every filter (today, week, month, all time). The ongoing session seems to be counted twice. The displayed playtime should match the real total, whatever the target's online status.

Right now the item lore takes the value from getPlaytimeForFilter(). Then, if the target is online, it adds getCurrentSessionDuration(targetUUID) on top. The guard checks TODAY, WEEK, MONTH and ALL_TIME. The nearby comment says every filter value is listed, so the condition is effectively just "is online". The inflated figures suggest the filtered playtime probably already includes the live session. I need to confirm that in getPlaytimeForFilter and the playtime manager before relying on it. If it does, the extra addition is what doubles the session.

I'll drop the extra addition entirely rather than narrow the condition, since no filter should get the session added twice. The Playtime line then uses the filtered value directly, the same for offline and online targets. A test should pin down that an online target's displayed playtime equals the filtered total for each filter, with no session added on top.